The static fields in AppConfig have names that do not match what they hold. The field named zoomLevel holds the chapter's page count from before a font-size change, and debugMode records whether content has audio. Rename the fields to match their contents, so that reading the code does not lead to wrong assumptions.

When the font-size seek bar is released, the handler in ReaderMenuAdapter saves readerActivity.getChapterPageCount() into AppConfig.zoomLevel. EpubReaderActivity does the same thing in each of its pagination-reset paths. The value is the old chapter page count, which is probably read back later to rescale the saved pageSpan. It has nothing to do with zoom. The comment in this handler makes it worse, because it says the current page goes into zoomLevel. Other AppConfig fields have the same kind of problem: debugMode gates audio-tag replacement, includeJquery gates the media-overlay scripts, and bookList holds spine items.

I am renaming the fields rather than adding explanatory comments, because readers meet them in many files where no comment would be nearby. In this file, that means switching to AppConfig.previousChapterPageCount and correcting the comment. The comment should say the page goes into pageSpan and the count goes into previousChapterPageCount. Behaviour stays the same. Every reader and writer of the renamed fields, including the tests that reference them, must be updated in the same change. Any code that reads the old count back also needs to be checked. A build that compiles, plus the existing tests still passing, is the main check. A test could also pin down that releasing the seek bar stores the old page count and resets the chapter page count to zero.